The zoomable network image composable is hard to read and maintain. It builds its view from an unclearly named class `j_2`, configures the image request by assigning single-letter fields and calling bare methods, and reports failures through an opaque `Mc.d_2.a.b` call. The goal is a version written against the real photo-view, Coil and logging APIs under their readable names. It must keep the same behaviour: load the URL with a progress placeholder, allow zooming, and log failures without letting them escape the update block.

Today the `AndroidView` factory constructs `j_2(it)`. The `update` block fills an `ImageRequest.Builder` by setting `c` to the data, `d` to `c4.a_2(it)`, calling `b()`, setting `m` to the progress placeholder and `l` to 0, then calls `a()` and hands the result to `imageLoader.b`. It then sets `zoomable` and sends any throwable to `Mc.d_2.a.b`. From context these map to the documented calls: `PhotoView` for the view, `data`, `target`, `placeholder` and `build` on the builder, `enqueue` on the `ImageLoader`, the `isZoomable` property, and `Timber.e` for logging. The neighbouring code is moving to `Timber` in the same way.

I'm keeping the existing try/catch shape rather than adding Coil listeners, because the comment says failures must not leave `update`. `update` can run again and issue a fresh load each time, and that stays as it is. The bare `b()` and `l = 0` assignments have no obvious named counterpart, so I need to confirm that dropping them doesn't change the crossfade or caching behaviour. The imports change to the photoview and Timber packages. A test should check that the placeholder shows, the image loads into the `PhotoView`, zooming is enabled, and a thrown error gets logged rather than crashing.